The ticket list adapter, which shows either upcoming or past tickets, refers to its list base class, view holder base, null checks, image loader and callback types through short, unclear names such as `a_2`, `j_2`, `c_2`, `h_2`, `C` and `J`. Nobody can tell what a call like `request.c()` or `h_2.c(list)` does without tracing it. The same problem affects the organiser and venue filter view holders. I want these classes to use the standard RecyclerView, Picasso and Kotlin runtime names, so the code reads clearly and builds against the normal libraries. What users see on screen must not change.

The adapter feeds one list at a time. `getItemCount` and `onCreateViewHolder` both branch on `currentType.ordinal()`, and when nothing matches they throw `c_2`. Parameters are checked with `j_2.b(x, "name")` and expression results with `j_2.a(x, "…")`. The base classes are `RecyclerView.a_2` and `RecyclerView.x`. The image is loaded through `C.a(context).a(url)`, which returns a `J`, and then the code calls `a(transformation)`, `c()`, `a()` and `a(imageView)` on it. The calendar button uses `h_2.c(calendarInstances)` for the tracking entity, and it passes anonymous `a_2` objects whose `invoke` returns `f.j_2.a`. None of these names say what they do, and that is the whole problem here. The logic itself is fine.

I will map each name to its real API based on how it is used. `a_2` on RecyclerView is `Adapter`, and `x` is `ViewHolder`. `j_2.b` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `j_2.a` becomes `checkNotNullExpressionValue`. `c_2`, thrown from an exhaustive branch, becomes `NoWhenBranchMatchedException`. `g_2` in the Companion's synthetic constructor becomes `DefaultConstructorMarker`. The zero-argument callback `a_2` becomes `Function0`, and its return value `f.j_2.a` becomes `kotlin.Unit.INSTANCE`. `h_2.c` on a list, used to pick one instance's id, becomes `CollectionsKt.first`.

The image chain needs the most care, because `a` is overloaded and the meaning depends on the argument. `C.a(context)` is `Picasso.with`, and `.a(url)` is `load`, which returns a `RequestCreator`. On that request, `a` with a transformation is `transform`, `c()` is `fit`, the no-argument `a()` is `centerCrop`, and `a(ImageView)` is `into`. The teacher holder confirms the overload reading, because there `a(R.drawable.placeholder_organiser)` resolves to `error`. I keep the call order exactly as it is: transform, fit, centerCrop, into. I could rewrite this as a fluent chain or in Kotlin, but that would mix a naming cleanup with structural edits. I would rather keep each statement one-for-one so the behaviour is easy to compare.

Behaviour must not change. Items still come from a single list chosen by mode, and a null list still counts as 0. Holders still take their layout from the mode at creation time. When there is no context, the image is still skipped, but the title, date and button are still set. The null-check messages stay exactly the same, including the truncated "LayoutInflater.from(pare…" strings. The calendar click still tracks before it tries to add events. A failed add with no listener still ends silently, and the result of the retry is still ignored. `first` throws on an empty `calendarInstances` list, so that edge case stays as it is. I am not adding a guard as part of a rename.

The same renaming has to be applied to the other holders that share these names: `VenueFilterViewHolder`, `OrganiserCategoryViewHolder` and `OrganiserTeacherViewHolder`. Their `bind` methods currently return `f.j_2` and will return `kotlin.Unit`. The venue filter also uses a comparator helper and a one-argument callback, which map to `ComparisonsKt` and `Function1`. Any other callers that reference the old types, such as the permission listener's `askForPermission` and `ContextExtensionsKt.addAllEvent`, probably take the callback type as a parameter. I still need to check that they accept `Function0`, and that the build depends on the real Picasso and Kotlin runtime artifacts.

For tests, I want to pin down the following. `getItemCount` matches the active list's size and returns 0 for a null list in each mode. `onCreateViewHolder` inflates `cell_ticket` for upcoming and `cell_past_ticket` for past. Binding an upcoming ticket sets the title and the friendly date, and a click reports the first calendar instance's id. After a successful add, the button shows `icon_check` and has no click listener. A Robolectric-style test could also check that the image request targets `imageview_cell_ticket` with fit and centerCrop applied.